GeneralTagManager.getInstance() can return a tag manager whose initialisation has not finished when several threads ask for it at the same time. A caller may then work with incomplete tag data. Every caller should only ever receive a fully initialised instance.

Today getInstance() does double-checked creation on a plain static field, `current`. Inside the synchronized block it assigns the new object to `current` and only then calls init(). The outer null check runs without the lock. So a second thread can see a non-null `current` while init() is still running in the first thread, or before its effects are visible to the second thread, and it returns that half-ready object. The comment above the check already admits this.

I want to keep the lazy, lock-once pattern and not synchronize the whole method, because this accessor is probably called often. Two things have to change together. The field becomes volatile so that writes happen-before reads. The instance is built and init() runs on a local variable, and only then is it stored in `current`. Volatile alone would not be enough, because the reference would still be published before init(). The comment needs updating to match. A test should start many threads that call getInstance() together and assert that they all get the same instance and that each one is already initialised.